Two caller-card problems need fixing. After sliding to answer, the accept slide icon disappears when it should stay visible. And when the card fails to display, every later incoming call is refused its card. A failed display should leave the next call free to show its card.

In ServiceHandler, the slide-accept case repositions the float view and then hides both acceptSlideIcon and hangupSlideIcon before starting SlideAcceptThread. The accept icon should stay visible there, so I set it to VISIBLE and keep the hangup icon INVISIBLE. The second problem is in CallReceiver. It sets ccShowActive to true before posting the display message, and the cancel case is the only path that clears it. If handling MSG_CCSHOW_UI_DISPLAY throws, the catch here only logs the error. The flag stays true, and every later call is refused.

I clear the flag in the catch block, but only when msg.what is the display message. A failure in some other message, such as close, may still leave a live window, and clearing the flag then would let two cards appear. I also update the comment in CallReceiver. Tests should check that acceptSlideIcon is still VISIBLE after a swipe-accept. They should also check that a call whose display fails still lets the next call's card appear in the window list.